When a transaction request is passed between components as a Parcelable, the EBT flag is lost, so the rebuilt request always looks like a non-EBT transaction. The request should keep whether it is an EBT transaction across parceling, so EBT payments are handled as EBT.

The parcel write method ends by writing overridenPaymentOptions as a serializable and then hideSystemNavigation as an int of 1 or 0. The read side mirrors that order. mIsEbtTxn is a field of AbstractTransactionRequest but is never written or read, so after unparceling it falls back to its default, probably false. That is why the EBT state goes missing whenever the request crosses a Bundle or Intent boundary.

I'll put mIsEbtTxn at the very end of both methods, encoded the same way as hideSystemNavigation, because Parcel fields are read strictly by position. Putting it anywhere other than the matching spot in both methods would shift every later field. Subclasses probably call into these methods and may write or read their own fields after them, so that still needs a look. A test should parcel a request with mIsEbtTxn set to true and check that it comes back true. It should also check that hideSystemNavigation and the payment options still round-trip.